On the dynamic leaderboard screen, choosing an activity from the activity picker sheet has no real effect. The label shown and the data reloaded do not follow the choice. The label is taken from the screen name the screen was opened with, and the reload does not filter by the picked activity. Picking an activity, for example Walk, should show the matching label ("Walking") and reload the leaderboard for that activity. Otherwise the picker is misleading and users cannot switch boards.

In `onResult(String value)` the branches that set `activityName` compare against `name`, which is the screen name from the intent, and ignore `value`, the item the user picked in the sheet. So whatever is chosen, the label goes back to whatever the screen was launched with. After the label is set, the method resets `pageNumber`, `offset` and `requestPage` to start a fresh load. The comment there says the reload uses the stored filter fields and not the on-screen labels. Nothing in this method writes `activityFilter`, though, so as far as this method goes the reload probably still sends the old activity filter, or an empty one.

The fix is to key the mapping on `value`. That means "Walk" becomes "Walking", "Run" becomes "Running", "Cycle" becomes "Cycling", and Plank, Stair Climbing and Rubik's Cube stay as they are. Anything containing "Steps", "Surya Namaskar" and any unknown name pass through unchanged. After that, I assign `activityFilter = activityName` before the page counters reset. Storing the display label and not the raw short name matches what the board should be filtered by, at least for Walk, where "Walking" is the value the request should carry. I keep the reload reading the stored fields and not the TextView, as the comment describes. I keep the filter-building path as it is and only feed it the right value. The other filter fields still stay empty strings when not set. It is worth checking elsewhere whether `name` is still needed for the initial load, since I'm no longer using it here.

A test should open the screen, tap the activity control, click the first entry in the sheet's list, and wait for a new `keys/getActivityDynamicLeaderboard` request after the ones already sent. It then asserts that the request's `activity` parameter is "Walking". That pins down both the mapping from the picked value and that it reaches the request.